The pet-profile edit screen's "open image picker" action uses its own navigation-controller lookup and an old image-picker route name. The other screens are moving to one shared lookup and the current route. This one should match, so it builds and opens the picker for the edited pet.

Right now `EditPetProfileSaveAction` calls `fragment.viewModel.loadPet()` and then gets its controller through the `findNavController()` extension. It navigates with `Directions.actionGlobalToImagePickerFragment(ImageTypeEnum.PET_IMAGE, fragment.args.petId)`. The click listeners for the pet profile phases and `SystemSettingsAction` are switching to the same lookup, `p1.g.d.l.b.m(...)`. What that helper does internally is unclear from its name. I take it to return the fragment's `NavController`, since the Java listeners assign its result to one. The route is also moving to `Directions.actionToImagePicker` with the same arguments. I follow both rather than keep the extension, so there is a single way of reaching the controller. That means the `findNavController` import goes.

The arguments stay the same: `PET_IMAGE` and the pet id from the fragment's args. The `loadPet()` call before leaving also stays, so the picker still opens on the stored profile. A test should check that this kind lands on the image picker with `PET_IMAGE` and the edited pet's id. It should also check that the pet is reloaded first.